Detecting snapshot and wnx files by display name is wrong. The extension is treated as a regular expression pattern, so extensions containing regex metacharacters can falsely match, and some names may cause errors. Snapshot and wnx files should be recognised only when the extension is exactly that word.

Right now isSnapshotName and isWnxName call "snapshot".matches(...) and "wnx".matches(...) with whatever FileUtils.getExtension returns. That turns the user-controlled extension into a regex. An extension like ".*" or "s.*" matches "snapshot", so an unrelated file is misclassified. An extension with an unbalanced bracket or parenthesis probably throws PatternSyntaxException instead of just returning false. The doc comments even describe this pattern behaviour, so they are misleading too.

The fix is a plain literal comparison with equals. I could quote the extension with Pattern.quote and keep matches, but equals is clearer and cheaper. Case sensitivity stays as it is, since matches was case-sensitive too. I also rewrite both comments to say the comparison is literal. If getExtension can return null, equals just returns false, which is fine. Tests should check that "a.snapshot" and "a.wnx" are still recognised, that "a.*", "a.s.*", "a.[" and "a.(" return false without throwing, and that a name with no extension returns false.